The private helper in MainMenuScene that hides the main menu page is misspelled "disbale". It makes the code harder to search and read, and a maintainer would likely stumble over it. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Right now `disbaleMainMenuScene` hides `mainMenuScene` by making it invisible. It then unregisters the option and help button touch areas, plus a third touch area, so they stop responding while the page is hidden. It is called from two touch handlers. On action-up, the options button calls it before `createOptionsMenuScene`, and the help button calls it before `createHelpMenuScene`. The only problem is the typo in the name. Because the method is private, the rename is limited to this class. I change the declaration and both call sites to `disableMainMenuScene` and leave the body alone.

No other files change alongside this one, but any reference to the old spelling somewhere else, such as in comments or docs, probably needs a quick search. Private code elsewhere cannot call it. There is nothing new to test. It is enough to confirm the class compiles and that tapping options or help still hides the main page and opens the right sub-menu.